Several order and address screens have handler methods with a stray "2" suffix, such as the order cancel, order submit, address add and update, and comment photo pickers. There is no other variant to tell them apart from, so the suffix misleads readers. Give them plain names with no change in behaviour.

In OrderDetailsActivity, the confirm dialog calls confirmReceipt when actionType is 0 and otherwise calls cancelOrder2. That private method subscribes to the store service's cancelOrder with orderInfo.id, shows a toast and closes the screen once the server accepts. The "2" suggests an older or newer twin, which probably does not exist. Renaming it to cancelOrder means the one call site in the dialog handler has to change too. The method is private, so nothing outside this class can depend on the old name.

I am applying the same rename across the sibling screens. In SubmitOrderActivity, submitOrder2 is public and is called from the generated ActivitySubmitOrderBinding. That binding, and probably the layout's onClick expression, must match the new name, or the build or the click will break. NewAddressActivity's addAddress2 and updateAddress2, and OrderCommentActivity's openCamera2 and openGallery2, become the plain names at each call site. A compile-and-click check on each dialog and button is enough, since no logic changes.